The address add and modify screens, their dialog listeners and the user info screen are full of redundant boilerplate around the AsyncTask calls. They wrap varargs arguments in explicit string arrays, cast params that are already string arrays, and box ints by hand before formatting. The code should read as ordinary idiomatic Java with identical runtime behaviour, so the request-building logic is easier to follow and maintain.

In this activity, LoadRegionTask is started twice: once in mode "0" to load cities and once in mode "1" for areas. Each call builds a `new String[] { url, "", mode }` by hand, even though `execute` takes varargs. The two `doInBackground(String... params)` methods also cast `params` to `(String[])`, which it already is. Neither the array wrapper nor the cast does anything. I'll pass the arguments directly and drop the casts. The compiler builds the same three-element array, so element order still holds: URL first, the slot that gets overwritten with the response second, the mode third. requestSubmit and requestRegions still receive a String[].

The same pattern appears in the add activity, in UserInfoActivity's tasks, and in the dialog and click listeners, so I'll clean those up in the same pass. The listeners also use `Integer.valueOf` before `MessageFormat.format` and `String.valueOf` around a value that is already a String. Autoboxing gives the same Integer, so MessageFormat's number formatting, including digit grouping, does not change. There's no behaviour to test beyond confirming each task still gets the same ordered arguments and the URLs are byte-identical.